In ColoringView, the static field that holds the side length of the square delete target for stickers is called `toolSize`. That name says nothing about what it sizes, and it sits next to `deleteRect` and `deleteIcon`, which it belongs with. The field should have a name that plainly refers to the delete square, so readers of the sticker layout and hit-testing code can tell what it controls. Behaviour must not change.

Today `toolSize` starts at 44 and, where the sticker dimensions are set up, is recomputed as `Math.round(AppConfig.canvasWidth / 5.3f)`; the comment there already calls it the delete square size. In the drawing path it positions `deleteRect` at the bottom-right, raised by a fiftieth of the canvas height, and the comment spells out the 1060×1000 example. Nothing about it relates to a drawing tool, so the name misleads, especially in a project where other screens do have tools like pen and eraser. This is part of a wider naming cleanup: the same effort renames fields in DrawActivity to describe what they hold.

I'm renaming it rather than adding an alias or wrapping it in a getter. An alias would leave two names for one value, and a getter would not fix the confusing name. Because the field is public and static, the rename also changes the external name ColoringView.toolSize. So I still need to search the project for other readers, such as sticker drag or hit-test logic that checks against `deleteRect`, and update them in the same change. I'll update the comment in the drawing path, the only one that names the field, so it uses the new name. The arithmetic stays exactly as it is: the 5.3 divisor, the height/50 offset, and the 44 default. Nothing new needs a test. A simple check is that, for a known canvas size, `deleteRect` comes out with the same bounds as before.